The recruit tests cover posting a job and a worker calling about it, but nothing on the boss's side after posting is checked. Editing an existing job, seeing who contacted the boss about it, the status tabs and the counters on the top job card, the real-name requirement, and the server's review of a job are all untested. Any of them could break without a test failing.

I want tests that walk through each flow the way a boss would and check both the screens and the stored data. Posting and review decide whether a job goes live and whether the boss is told why it was refused.

The existing tests in this class build a boss and a job with the shared helpers (boss, job, card, record, myJobRow, next). They check the dial intent and the contactRecord it leaves behind. I want the new tests to start from the same places a user would. For editing, that means clicking the edit button on the row in the boss's job list. For contacts, it means clicking the call-record button on that row. Launching the screens directly would skip the extras the list passes along. The two exceptions are the real-name gate and the review tests. For those I open ReleaseJobInfoActivity with recruitId, lat and lng the way the list does, and wait until the contact name has loaded, so each case stays short.

AppUserConfig.USER_AUTH_NAME_STATUS is static state that HomeActivity normally copies from the account. These tests never go through HomeActivity, so I set it explicitly in every test that submits. That also keeps one test's value from leaking into the next.

For editing, I need to know which fields matter. The edit screen must load the stored name and introduction. An empty introduction must be refused with "请填写招工详情". A valid save must update the same recruit record, not insert a second one: the boss still has exactly one job, and it keeps cityCode 370100 and ends at status "2".

For the contact list, three records are enough to cover the cases:
- Two of the contacts have worker cards; one is a bare user with no card, who must show as "用户" plus the last four digits of the phone.
- Tapping "see" on the cardless user should toast "暂无招工".
- A contact with a card shows "查看名片".
- Opening a card goes to the preview. That preview starts without a position, so I call locate before expecting the name.

For the tabs, I post jobs in statuses 1, 3, 2 and 4, with the status-4 job the newest. Each pager tab must list only its own status, in the order all, 2, 1, 3, 4.

The worker-tab top card should skip the newest job because it is closed, and show the open carpenter job as "正在招". It should count only that job's two views. A third view belongs to the review job and must not count, which is why the expected count is 2 and not 3.

The real-name gate has two layers, and I want both tested:
- With the local status at 0, the app refuses with "请先完成实名认证" before any request.
- With a stale local value of 1, the server must refuse with the same message.
- After both refusals the stored contact name is still the old one and the screen is not finishing.

I reset ShadowToast between the two clicks so the second toast really comes from the server.

For the review, I expect three outcomes:
- A complete job moves to status "2" with a laborMessagePass notice.
- A job whose maxWagesValue is empty moves to status "3", with auditReason "缺少工资范围" and exactly one laborMessageUnsuccessful notice.
- A job without isPerfect, meaning the wages step is not done, stays at status "1" and gets no notice at all.

These tests probably need the test backend to enforce the real-name check, run the review and write the notices. Whether it already does still needs a look before I rely on these assertions.